The post model no longer lines up with the shared helpers around it. Ad-type lookup, the ads/PR label text, media info access and the parcel readers for nested models now live elsewhere or take a different form, so Post no longer builds. Post and the all-nullable PostProvisionally also classify ads and fetch labels in different ways. I want Post to use the same ad-type rules and label sources as PostProvisionally, and to handle a post with no delivery. I also want a loose payload to convert into a Post, or be logged and dropped if required fields are missing, and a Post to convert back without loss.

Right now Post reaches for helpers in forms that no longer match. It calls isRfpOrAdmob(adType) as a plain function imported from the ads package. It uses getVideoMediaInfo(media) and media.getPostElementWideImageMediaInfo(), reads labels through RemoteConfigHelper.reader.adsText and prText, and computes adType with getAdType(delivery). PostProvisionally has drifted separately. It already calls delivery.getAdType() as an extension and reads labels through adLabelText() and prLabelText(). The two models should agree, so I'm moving both onto one surface: the isRfpOrAdmob property on AdType from app.post.model, RemoteConfigHelper.getAdText() and getPrText(), and property-style media accessors.

The ad-type mapping itself belongs next to Post as an extension on Delivery?, and it must return AdType?. A post with no delivery isn't a delivered ad, so returning some default type would misclassify it. That forces call sites to handle null. In Post, isAds() becomes adType?.isRfpOrAdmob == true, which keeps the redirect-host fallback for anything not RFP or AdMob. PostProvisionally's adType changes to AdType?, and its isAds check changes the same way. The mapping keeps the existing priorities. A delivery whose via is null counts as LOCARI. Otherwise it checks for RFP, then RFP_VIDEO, then ADMOB, then LOCARI, each as a substring of via, and anything unrecognised becomes RFP. Because RFP is tested first on a substring, RFP_VIDEO can only win if its toString text does not contain RFP's text. I need to check the enum's strings rather than assume.

For parceling, the nested types are Writer, CustomColors, PostCategory, ListData, PostTag and Delivery. These are probably now generated by @Parcelize, so their CREATOR isn't reachable from Kotlin the way it used to be. I'll read them through parcelableCreator<T>() instead. Cover keeps Cover.CREATOR, since it's still hand-written as far as I know. The read order stays as it is, so the existing writeToParcel still pairs with it. The same substitution is needed in WriterDetailResponse, TrendingTag, PostFooterSection, FavoriteWritersResponse and PostProvisionally. Every remaining direct CREATOR use on these types needs a project-wide search.

Converting between the two models could be done by making Post's fields nullable or by adding a secondary constructor. Both would weaken Post's guarantees for every caller. I'd rather keep a small internal extension pair. One direction force-unwraps id, is_video, is_ad, is_series, list and post_tags inside a try. It logs through Logger.e with a wrapped exception and returns null, so one malformed item drops out instead of crashing a list. I'll catch Throwable, which also covers failures beyond the null checks. The other direction copies every field across, so the pair round-trips.

Edge cases to watch: a post_tags count of 0 gives an empty list. A via of null maps differently from a via that names no known channel. A post with is_ad true and a null delivery now falls through to the redirect_url host check. Other callers of the old free functions or the old label accessors still need a look elsewhere in the project.

Tests should cover the following:
- getAdType for a null delivery, a null via, each known channel, an unknown via, and a via listing several channels.
- The conversion returning null, with logging, when each required field is missing, and a Post surviving the full round trip equal to itself.
- isAds and isPr never both being true when adType is null.
- A Post surviving a parcel round trip, including the writer, delivery and tag list.